The JSON adapters for our request and entity classes, including ParticipantHadSignatureEntity, call reader and writer methods by short, unclear names (b, i, h0, p0, s0, f, k, h). They are hard to read and review, and they likely fail to compile or link against the real JsonReader/JsonWriter API. The adapters should use the library's public method names and keep the current serialization behaviour.

In ParticipantHadSignatureEntityJsonAdapter, fromJson opens the object and loops while there are more names. It matches each name against options, skips unknown names and values, and reads hadSignature. The read clears bit 0 of mask0, so -2 means the field was present. Then it closes the object. toJson writes one "hadSignature" key between object open and close. Every call goes through an unclear short name. The control flow is correct. Only the method names are wrong, so I map each one to the real call: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I don't rewrite the adapter or switch to reflection, because the hand-written logic, including the mask and default-constructor path, already works.

The same renaming applies to PlatFormRequestJsonAdapter, ParticipantHadSignatureRequestJsonAdapter, PersonInfosJsonAdapter and probably other adapters, which still need a look. Tests should round-trip each type. They should check that unknown keys are skipped and that a missing hadSignature falls back to its default rather than taking the direct-constructor branch. They should also check that null string fields are still written under their keys in constructor order.